Two problems need fixing in this drawing code. After a rounded rectangle is painted with a gradient pattern and the pattern is disposed, the graphics context keeps a reference to a freed pattern, so later fills can break. Separately, when an element's activity and transition signature lists are replaced, the slots that draw them keep using the old lists. Both should stay consistent.

In the painting branch that uses a gradient, the code sets `patron` as the background pattern on `pintor`, fills the rounded rectangle with `TAMANO_DE_REDONDEO_DEL_BORDE`, and then disposes `patron` while the GC still refers to it. Any later fill on that GC could then try to use a disposed resource. The fix is to clear the background pattern on `pintor` before `patron.dispose()`. I prefer this to keeping the pattern alive longer, because the pattern is only needed for this one fill. The else branch already restores the previous background, so this makes the gradient path match it.

The setters `setActividades` and `setTransiones` only replace the local fields. `SlotDeEstructura` and `SlotDeComportamiento` probably hold their own static lists for drawing, so I will push the new lists to them through their `setGrafos` methods. I still need to confirm those methods accept these list types and handle null. A test should check that after calling either setter, the matching slot sees the new list, and that drawing with a gradient leaves no pattern on the GC.